The party red-packet test only works because it writes the red-packet send switch and the user's diamond balance into preferences by hand. The app should store these itself from the hall and config replies, so the test exercises the real flow.

Today the main screen enters the hall and fetches the config, but the replies probably never reach the preferences the room screens read. Tests therefore fake that state. This one saves `KEY_RED_PACKET_SEND_SHOW` before launch and sets `diamond` to 500 on the room. Other suites do the same with `diamond`, `userGender`, `key_real_named3001` and `key_user_forbid_id`. A fix inside any single test would leave real users without the values. So `MainActivity` should store the hall reply and the config reply where the screens look, and apply the hall's pushes to the cached user.

Once that is in, I can drop the hand-seeded switch and balance here. I keep `KEY_RED_PACKET_DIALOG`, because that switch still comes from outside the reply under test. The `rooms1-redpacket` backend fixture probably needs to carry the switch and the balance, which is worth a check. The test should then show that the red-packet entry in the room opens the send page using only what the app stored.